The shared click handler for the news list's add button has an opaque name that says nothing about its purpose, which makes the news list code hard to read and search. It should carry a name that describes what it does, with the button's behaviour unchanged.

In the news list fragment, the add button (fabCommonAdd) is hidden, and its click listener is set through setOnClickListenerFixDouble with a stateless object, FragmentNewsListOnCreateViewClosure1x5. That object reads the context from the clicked view and starts the update-news intent. Its doc comment already explains that it holds no reference to any fragment. The name only records where the lambda happened to sit, as a closure inside onCreateView with a numeric suffix. Someone reading the listener setup can't tell what clicking the button does. I'm renaming it to FragmentNewsListAddClick, which says which button and which action it serves.

I'm keeping it as a top-level internal object instead of folding it back into an inline lambda. Its stated point is to avoid capturing the fragment, and an inline lambda could quietly reintroduce that capture. The object declaration and this one call site change together. I still need to search for any other references to the old name. No behaviour changes, so a compile check is enough. At most, a test would confirm that clicking the add button still opens the update-news screen.